Picking an image for a forum post is unreliable in two ways. If the media store has no row for the chosen image, the post screen breaks instead of showing the usual "file not found" toast. The path of a photo just taken with the camera is also lost when Android recreates the activity while the camera is open. Both cases should behave gracefully.

In the gallery branch of the result handling, the code queries the content resolver. It only checks for a null cursor, then calls moveToFirst without checking the return value and reads the DATA column. When the store returns an empty cursor, reading that column fails, so the user never sees R.string.file_not_found. The empty-path early return also leaves the cursor open. I'll treat a false result from moveToFirst like the null case: close the cursor, show the same toast and return. I'll also close the cursor before the empty-path return. Separately, localTempImageFileName lives only in a field. If the process or activity is recreated while the camera app is in front, the field comes back empty and the captured file can't be found. Saving it in onSaveInstanceState and restoring it early in onCreate fixes that, before anything else reads it.

For the test, the fake MediaStore provider should return an empty cursor when the picked value is an empty string. The test should check that both the null-cursor case and the no-row case give the "找不到图片文件" toast.